The cell tower filter does not fit the rest of the app yet. It still relies on the old distance helper and the old location package, while the map loading code now uses the shared geo utilities. It also reads the selected network codes as integers even though codes are handled as strings elsewhere, so a chosen operator set could fail to narrow the results. The filter needs to line up with these shared types so that map pins load, narrow correctly and report consistent distances.

Right now CellTowerFilter imports `geo.Distance` and `location.GeoPoint` and computes each tower's distance with `Distance.between`. It uses the coverage point as the origin when one is given and the user's latitude and longitude otherwise. The map side, for example BoundsLoader, is moving to `app.geo.GeoUtils`, and the tests build `app.location.GeoPoint`. The filter has to use the same packages. Otherwise a coverage point passed in at param index 6 fails the `as? GeoPoint` cast and silently becomes null. I'll switch both distance calls to `GeoUtils.distance` with the same argument order and leave the coverage-versus-user branching as it is.

The network codes at index 5 are cast as `Set<Int>`. Tower codes such as mcc look like strings ("250" in the map test), and because of type erasure a set of strings would pass the cast and only go wrong later, when it is compared. I'll type it as `Set<String>` and keep the empty-set fallback. I should still check the code that consumes `networkCodes` to confirm it compares against string fields. A test should check that pins sort by distance from the right origin and that a chip narrows the pins as expected; the map tower test already asserts the sort order and the narrowing, but not the origin.